The activation sheet on the message screen has test coverage for only one language case: a language without its own activation text (Swedish) falls back to the English "Activate manually" text. Nothing checks that a language that does have its own text gets it. If the lookup broke and every user saw English, or the link went missing for that language, no test would catch it. We want a test showing that a German-language user who taps "Activate" sees the German text and the manual-activation link.

Today the only activation-sheet test switches the default locale to Swedish in place, taps the cancelTV view (labelled "Activate"), picks up the WebView the sheet loads, and restores the original locale in a finally block. It then asserts on the English text. The locale swap, the tap and the restore all sit inside that one test method, tied to Swedish.

I want a second case with German, and copying the save/set/restore block would leave two copies of fiddly code whose whole job is to keep a changed default locale from leaking into later tests. So I will pull that sequence into a small static helper that takes the activity and a Locale and returns the sheet's WebView, possibly null. The restore stays in the helper's finally, so it still runs if the tap throws. The existing Swedish test then calls the helper with sv-SE and keeps its assertions unchanged. The null check stays in each test, so a sheet that never opens still fails with "the activation sheet opens".

The new test opens the message screen with ACTIVATE and calls the helper with Locale.GERMANY. It asserts the sheet opens, that the page loaded through getLastLoadDataWithBaseURL contains "Manuell aktivieren", and that it still carries the manual-activation link. That pins down both halves of the behaviour: listed languages get their own text, and unlisted ones fall back to English. The German test does not need to touch AppState.premium, because it only checks which text is shown.